The check, device and misc test base classes each carry their own copy of the same device setup. Each grants location, storage and camera permissions, enables GPS with a fix, and writes a fake picture into the public pictures folder. Several also carry near-identical helpers: adding a photo through the picker, waiting out the app's one-second double-tap guard, and asking the object server for a stored file's size. The copies have started to drift, so a fix in one suite misses the others. The check tests should use one shared version of this device preparation and these helpers, and keep their behaviour.

Today the check test base class prepares the device by hand in its @Before method. It grants coarse and fine location, external storage read and write, and camera through the application shadow. It calls placeAt with the in-grid coordinates, creates the public pictures directory, and writes "scene photo" bytes into scene.jpg. placeAt looks up the LocationManager, enables the GPS provider, and then either clears the last known location when the latitude is NaN or builds a GPS Location with the given latitude, longitude and current time. The class also defines addPhoto, guardPassed (a 1010 ms sleep) and storedSize, which makes an HTTP call against the stub server's object path.

The device and misc base classes repeat the same permission grant, provider enabling, fix building and picture writing, each with its own file name and contents. The device base also repeats text, allText and row. The copies are what's wrong. The shared AppTest base already exists and is where these belong, so I'm lifting them there as protected helpers. I also want to look at whether the remaining subclasses still need anything of their own.

In the check base, device() becomes two calls: deviceAt(IN_LAT, IN_LNG) and pictureOnDevice("scene.jpg", the scene photo bytes). Each suite keeps its own picture name and contents, because its tests probably look for that file in the picker. That's why the picture helper takes both as parameters instead of hardcoding one. submitAndWait switches from guardPassed to the shared guard, which I expect to keep the same slightly-over-a-second wait. addPhoto and storedSize leave this class. Their callers in the check tests must then resolve to AppTest versions with the same names and signatures. I still need to confirm that, or the check tests won't compile.

placeAt stays because check tests move the device between in-grid and out-of-grid positions and use a NaN latitude to mean "no fix". I could keep its own LocationManager code. But then there would again be two ways to make a fix, so I'm delegating to deviceAt and keeping only the NaN branch here. That branch fetches the LocationManager and sets the GPS last known location to null after deviceAt runs. The edge case is that deviceAt receives NaN first and may build a fix with a NaN latitude. That's harmless only because the null overwrite follows straight away, so the order has to stay deviceAt first, then the clear. deviceAt also grants permissions again on every placeAt call, which should be idempotent.

The import list shrinks to match. Manifest, Location, Environment, the file and stream classes, the URL classes, Button and ListView are no longer used here. LocationManager and Context stay for the NaN branch. StandardCharsets stays for the picture bytes. RecyclerView, MotionEvent, SystemClock, Intent and Activity stay for the tap and sign helpers that remain in this class. The misc base follows the same pattern: deviceAt with its own coordinates, pictureOnDevice for fire.jpg, and gps(boolean) narrowed to gpsOff.

For tests, I want the existing check, device and misc suites to pass unchanged, since that shows behaviour is the same. The cases to pin down are: a fix inside the grid is reported after setup; placeAt with NaN leaves no last known location; the picker still offers the suite's own picture so addPhoto still adds a tile; and a submit right after a previous tap is not swallowed by the double-tap guard.